On Android 7 and later, installing a package from the app fails. Confirming the hub's "发现新版本" update prompt downloads the newer package, but the installer never opens on it. The same happens when the user confirms installing the easou+ plug-in from the easou channel after its package is already on the card. Both should open the system installer on the downloaded package on current devices, while older devices keep working as before. Separately, the older store's web page does not need to read the app's local files, so that access should be turned off while its scripts keep running.

Today UpdateService builds its install intent in two places. One is the notification's PendingIntent for the finished download, and the other is the method that starts the installer directly. Both hand the installer `Uri.fromFile` on the package under the card's fenlevel folder, flagged only with FLAG_ACTIVITY_NEW_TASK. EasouChannelActivity does the same for the easou+ package when the user confirms the install. From Android 7 on, a file URI that leaves the app in an intent is rejected when the activity is started, so the installer never opens. That is the whole failure, and it sits in three places with the same shape.

The fix is to give the installer a content URI from the app's FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep `Uri.fromFile` below VERSION_CODES.N, because older devices accept it and it is what they already get. In UpdateService I put the choice in one small private helper, since both install paths need it. EasouChannelActivity gets the same conditional inline, because it has only the one site. The authority is the package name plus ".fileProvider". That means the manifest's provider entry and its paths resource still need a look, to confirm the authority matches and that the external-storage folder holding the packages is covered. Otherwise `getUriForFile` throws on the very file we want to share. I could have turned off the strict-mode URI check instead, which the old code's style might suggest, but that only hides the problem and the installer would still be handed a path it may not read.

The CallWeb change is independent but small. The web view turns on JavaScript and a JavaScript interface, and also allows file access. The pages it opens are remote, and none of them needs file: URLs, so I set file access to false and leave JavaScript on.

A few edge cases matter. The update's file name comes from the app_name string, and the plug-in's from the display name "宜搜+". The non-ASCII name has to survive the provider's path mapping. The external storage directory in tests and on devices must sit inside a path the provider declares. The easou branch that deletes an unusable file stays as it is.

For tests, I want the whole update flow pinned down. The test opens MainShelfActivity with the external storage directory set to /sdcard and waits for the dialog whose message contains "发现新版本". It taps the positive button, picks the UpdateService start out of the started services, and runs the service. It then waits for a started activity typed as an Android package archive and asserts its data scheme is "content". It also checks that a non-empty apk now exists under the test ROOT. For easou+, the test seeds the online-config preference with the package URL and copies a real apk onto the card under "宜搜+.apk". The row has no layout content to tap, so the test calls `startPackage` directly. It confirms the dialog and expects a content URI as well. A shared waiting helper drains started activities until it finds the installer, since other screens may start first.

Two more tests cover CallWeb. One checks that the settings report JavaScript on and file access off. The other checks that the shupeng read-online page hides the add-to-shelf button until the page names its book. That last behaviour probably already holds, but it is worth pinning down while I am touching CallWeb.